The dashboard's top bar only offers the requests badge and "Все задания". There is no way to reach the chat list with colleagues and task chats from there. Users should be able to open their chats directly from the dashboard's top bar.

Right now HomeTopBar's actions show a requests badge when badges.requests is above zero, plus a TextButton that navigates to Screen.Archive.route ("Все задания"). Nothing in the top bar leads to Screen.Chat.route. Until now that route only rendered a TaskListScreen with isHome = true, so a link to it would have been pointless anyway. Once the nav host points Screen.Chat.route at the new chat list (colleagues, other chats and "Чаты заказов"), the dashboard needs an entry point to it.

The simplest fit is one more TextButton labelled "Чаты" that calls nav.navigate(Screen.Chat.route). It sits between the requests badge and "Все задания" and matches the style of the existing action. I'm not adding an unread count to it here. TopBarBadges only carries the requests count, so chat unread counts would need their own data. I also update the KDoc so it mentions the chat list.

A test should pin down two things. The "Чаты" button is always present. Tapping it leads to the chat list screen and not the archive.